The shared click callback casts its receiver to two unclear state types, cbc for writable state and ccw for read-only state. Neighbouring classes such as IndexedActionThunk, JourneyDaysContent and MainScreenContent move to the standard Compose runtime state types, and this class should do the same. Then readers can see what each branch expects, and the casts agree with what callers pass. Every branch should keep its current behaviour: the same toggle, the same set-to-true or set-to-false, and the same read of start and end status.

Today ClickAction switches on count. In cases 5 and 8 it casts receiver to cbc and flips the boolean through AlarmStatus.getBoolean and setBoolean. Cases 9, 10, 18 and 19 cast to cbc and set true or false. Case 6 casts to ccw and reads the status through LiveTrackStates.value to get startStatus and endStatus. Neither name says what it is. The other classes changing with this one treat the same holders as Compose's MutableState (writable) and State (read-only). So I map cbc to MutableState and ccw to State, and I import both from androidx.compose.runtime.

I could add a small typed wrapper per branch instead. But that adds indirection to a class whose whole design is a single cast per branch, so a direct type swap keeps it simplest. The branch numbers and return values, such as qjb.a, viewModel.reload() or AlarmStatus.invokeAndReturnUnit, do not change. The default branch for unlisted and negative counts does not change either. A receiver of the wrong type still fails at the cast, as it does now. The casts use raw types, so the generic boolean value is still unchecked until the helpers read it.

What else has to move: AlarmStatus.setBoolean, AlarmStatus.getBoolean and LiveTrackStates.value must accept MutableState and State. Those signatures are probably changing in files I have yet to check, and I need to confirm them so this class compiles. A test should check these behaviours: count 5 and count 8 toggle a MutableState<Boolean>, count 9 sets it true, counts 10, 18 and 19 set it false, and count 6 reads from a plain State without writing to it.